The best score in the player's settings is still named for the endurance mode, but the online rankings now rank players by a single score. The stored value should be the player's general best score, and existing players must keep the best score already saved on their device.

When the config is loaded, the JSON key "bestEnduranceScore" is read with getInt and passed to setBestEnduranceScore. On save, getBestEnduranceScore is written back under that same key. The settings accessors are being renamed to setBestScore and getBestScore, matching the single score the new highscore fetching uses, so the config code has to call the new names. Any other callers of the old getter and setter probably need the same update and still need a look.

I am deliberately keeping the JSON key as "bestEnduranceScore". If I renamed it, every existing config file would lack the new key. getInt would then throw, and reading the config would fail. That would cost players their saved best score and possibly their other settings. I could rename the key and fall back to the old one on read, but that adds migration code and gains nothing, since the key name is internal. A test should check that saving and reloading keeps the best score, and that a file written in the current format loads its "bestEnduranceScore" value into the best score.